The daily tip page chooses its quote with a hard-coded bound of 100, so it only works if the quote and author lists hold at least 100 entries. Fewer entries crash the page, and any entries past 100 are never shown. The pick should cover exactly the quotes the book holds. The page should also move to the shared base fragment that the other tab pages now use.

DailyTipFragment picks a random index with random.nextInt(100) in two places: once in setup and once in showRandomTip. It uses that one index for both tipRepository.getQuotes() and getAuthors(). A comment says both lists need at least 100 entries. That ties the page to the current size of QuoteBook. With fewer entries it throws an index-out-of-bounds error, and with more, the extra quotes are unreachable.

I'll bound the pick by getQuotes().size() in both places and keep one shared index so each quote stays paired with its author. This still assumes the author list is at least as long as the quote list, and probably both have the same length. I'll check that in QuoteBook. An empty list would make nextInt throw, so the book must not be empty. The import also moves to lib.shared.view.page.BaseFragment, and I need to confirm the page's overrides match that base class. A test should check that every drawn index falls within the quote list.